On the classify page, tapping the "全部" (All) entry among a first classify's second classifies does not open the all-classifies page. The adapter pads the grid with blank cells, so the tap position no longer matches. Tapping "全部" should reliably open the all-classifies page.

Right now the click listener treats a tap as "全部" when position equals finalSecondClassifies.size() - 1. That would hold if the list stayed as built: the second classifies, cut to 7 when there are more, then "全部" appended last. But SelectableSecondClassifyAdapter appends empty filler cells to the end of the same list it is given. So by click time, size() - 1 points at a blank cell. Tapping "全部" falls into the normal second-classify branch, and tapping the last blank cell would open AllClassifyActivity. I'll confirm the padding is done in place in the adapter.

The fix is to record the index of "全部" right after adding it and before the adapter is built, then compare against that captured value. I could instead copy the list before handing it to the adapter, or match on the item's name. But the stored index is the smallest change and doesn't depend on the label text. A Robolectric test should tap "全部" and check that the started intent targets AllClassifyActivity.